On the level menu screen, the two background halves are drawn before the camera's projection is applied, so the frame shows them with a stale projection. Also, leaving or closing the screen leaks the sprite batch. Backgrounds should render correctly every frame, and resources should be released.

In render, Menu_level clears the screen, calls batch.begin(), draws sprite_fon1 and sprite_fon2 as two 200-wide halves, and only then calls batch.setProjectionMatrix(cam.combined) and cam.update(). As a result, the draws in that frame use whatever matrix the batch already held, which on the first frame is probably the default and not the camera's. The camera is also updated after its combined matrix has been read. The fix is to call cam.update() first, then set the projection, both before begin(). This keeps the matrix current for every draw. Setting it once elsewhere would not keep up with camera changes.

The dispose method already frees stage, with a comment explaining that show rebuilds it. The batch is never freed, so I dispose it there too. I still need to check whether batch is created in show or once in the constructor. If it is created only once, returning to the screen after dispose would reuse a disposed batch. A test should pin down that the first frame draws with the camera's projection and that dispose releases both the stage and the batch.